Edge-to-edge inset handling is scattered across several differently named calls and extension functions, so each screen does it in its own way. The lookbook's page indicator, like other screens, should go through one shared way of making room for the system bars.

Right now the lookbook's `applyPadding` calls `EdgeToEdge.setEdgeToEdge(pageIndicator, true, EdgeToEdgeMode.Padding)`. Other screens use `setInsets`, Kotlin extensions such as `applyInsets`/`applyInsetsMargin`, or `EdgeToEdgeHelper` methods like `apply`, `applyPadding` and `applyMargin`. I am folding all of this into one `EdgeToEdgeHelper` object with `applyInsets`, `applyTopInsets` and `applyBottomInsets`.

Keeping `EdgeToEdge` as a thin wrapper would leave two names for the same job, so I am migrating the callers instead. Here the call maps directly to `EdgeToEdgeHelper.applyInsets(pageIndicator, true, EdgeToEdgeMode.Padding)`. The `true` animate flag stays, so a delayed transition still starts on the parent.

The page indicator is not a `Toolbar`, so it gets both top and bottom system-bar room on top of its starting padding. I still need to check whether `setEdgeToEdge` padded both sides, because the new call may change what the indicator gets. The import also has to switch.

A test should check that the indicator's padding equals its starting padding plus the bar insets. It should also check that dispatching insets again does not stack the padding.